LogicalConditionType now lives with the KQI constructor condition types instead of the generic condition constructor package. This file still refers to it at its old location, so the module will not compile until it points at the type's current home.

This file imports LogicalConditionType from com.privera.sqm.backend.common.domain.condition.constructor, next to FieldType. The enum is being moved into com.privera.sqm.backend.common.domain.kpi.kqi.constructor.condition, alongside AggregationFunction. The new Field configuration class already imports it from there. Once the type leaves its old package, the old import no longer resolves, so this file has to point at the new package. FieldType keeps its old import here. I leave it alone, although the new Field class probably expects a FieldType in its own configuration package, and whether these are the same type still needs a look.

A re-export or alias at the old location is not possible for a Java enum, and keeping duplicate enums would split the code, so updating the import is the right fix. Nothing else in this file's logic changes. Other callers of the old package need the same update. A full compile plus the existing tests for this class should confirm that nothing that relies on LogicalConditionType's values has shifted.